When notifications are posted back to back, the image load for an earlier notification can finish after a newer one has been shown. It then re-posts the earlier notification's stale title and controls over the current ones. Only the newest notification should stay on screen.

Right now, each time PlayerInstance builds a notification for a Video, it sets the description text and creates a local NotificationTarget. That target is bound to the remoteViews and loads the image into R.id.notification_image. When the image arrives, the target re-posts the notification. Nothing holds on to the target, so an earlier load that is still pending cannot be cancelled. If it lands late, it pushes its own RemoteViews, with the old text and controls, back over the newer notification. I'll keep the last target in a field. Before starting a new load I'll call Glide.with(Application.getInstance()).clear on it, and the first time through the field is null. This is simpler than comparing keys inside the callback, and it lets Glide drop the request entirely.

Because players outlive screens in the tests, the test base class should release the PlayerInstance after each test so that loads left over from one test do not reach the next. A test should post two notifications in quick succession and check that only the second one's content remains.